Fetching the bus (EM) device list from the cloud does not behave like the other cloud requests. The paging JSON is sent raw, while the other requests URL-encode their json field. The list request should encode the same way, so the server accepts it and the device list, including template-added devices, loads.

Right now the EM device list request builds an EmDeviceModel from size and page, turns it into a JSON string with Gson, and wraps that raw string in GetCmdDataType inside GetEmDeviceListParams. The other cloud requests URL-encode their json field before sending it. This one skips that step, so the string reaches the server in a different form from what it probably expects. I think that is why fetching the list fails or comes back wrong.

The smallest fix is to URL-encode the Gson output with URLEncoder.encode using "GBK" before wrapping it. I keep the wrapper and the parameter types as they are, rather than adding a separate encoding path. If the charset is unsupported, the exception is only printed and the unencoded string goes through.

A test should open the bus device list, add a device from a template, and check that the new device appears in the refreshed list.